In StorageUtils, two methods use throwaway names that make them harder to read. The loop that gathers file names calls each directory entry `file2`. The marker-file parser keeps the comma-split pieces in a variable called `str`. Both should get names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is.

The file-listing method goes over the array from listFiles and adds the name of every entry whose isFile() is true. It calls the loop variable `file2`, which says nothing and looks like a leftover from a second File. I want `child`, since each entry is a child of the listed directory. In readLocationFile, the location string is split on commas into `str`. The code then checks for at least 5 pieces and fills name, frequency, amplitude, index and note from indexes 0 to 4. `str` reads like a single string, not an array of fields, so I want `fields`.

This is a pure rename inside each method. No signatures change, so callers are untouched. I leave the null check on files, the redundant `== true`, the extra parentheses around `fields[0]`, and the NumberFormatException path as they are, so the behaviour stays identical. Any existing tests should pass unchanged. At most, one test might parse a five-field line and another might list a directory that holds both a file and a subdirectory.